A loading dialog can get stuck on screen. If dismissal is requested after the dialog fragment is added but before it is actually drawn, the dismiss call does nothing and the dialog then appears with nothing left to close it. Dismissing should remove any dialog that has been added, whether or not it is visible yet.

Today dismissDialog in LoadingCallBackDialogFragment only calls removeDialog when view.isVisible() is true, along with the checks that baseActivity is non-null and not finishing (and, on Jelly Bean MR1 and later, not destroyed). A fragment that has been added but whose window has not yet been shown reports false from isVisible, so a quick request-and-dismiss cycle skips removal. The dialog then shows and stays up. The existing comment even says so: a dialog added but not yet drawn is left in place.

I'll test view.isAdded() instead of isVisible in both the JellyBeanMr1 branch and the older-API branch, leave the activity checks alone, and update the comment. isAdded is the right lifecycle signal for whether removal makes sense. Waiting for visibility would need extra deferral logic. I still need to check that removeDialog handles a fragment whose dialog has not been shown yet. A test should dismiss right after adding the fragment and assert that it gets removed. A second test should confirm that a fragment that was never added is not touched.